The debug screen's content lambda still works with unclear local types for its state holders and composer, so it doesn't line up with the rest of the UI code. It should use the standard Compose runtime types so the screens stay consistent and readable.

Right now DebugContentLambda keeps three state fields typed as MutableStateHolder2, and its constructor takes the same type. In invoke it casts the composer argument to vd3, an unclear name that says nothing about its role. Other screens such as ScreenContent2, SettingsLambda and IapPaywallContent are moving to androidx.compose.runtime.MutableState and Composer at the same time. This class should follow, so that the objects passed between them have one shared type and the casts match what callers actually hand over.

I plan to import Composer and MutableState, retype arg1 through arg3 and the constructor parameters, and cast composerArg to Composer. The switch on mode stays as it is. I still need to check how the case bodies use the composer and the state fields. Any call that relied on the old type's members may need the runtime's accessor names, the way the other files now use getInserting() and getCurrentCompositionLocalMap(). The sites that construct DebugContentLambda have to pass MutableState values, so those need a look too. A test should confirm that each mode still renders the debug content and still reads and writes the three states.